The season details row view calls its poster image `illustration`, and other row views use that same name for a different kind of image. The inflated view is `R.id.poster`, so the name misleads readers. Rename the field to match, and keep locked-episode dimming and cover loading working.

In the season details adapter, the bind code takes `cellView.illustration` from the MiddleChildhoodSeasonDetailsRowView. It loads the episode's `coverUrl` into that view. It then sets alpha to 0.5 for locked episodes and 1.0 for unlocked ones. The row view looks up that field with `findViewById(R.id.poster)`, so `illustration` is really the poster. The selection adapter's cell also has an `illustration`, which is being renamed to `illustrationView`. Keeping a shared name for two different images invites mistakes.

I'm renaming the field to `posterView` in the row view and updating every reference in this adapter: the load call and both alpha assignments. Behaviour stays the same. The local variable `illustration` can keep its name, since only the property access matters. Other users of `MiddleChildhoodSeasonDetailsRowView.illustration` may exist elsewhere and still need a look, because the compiler will reject them. A quick check that locked rows still render at half opacity is enough.